When a user rotates the device while CropActivity is open, the activity is recreated and launches the image picker a second time, so a second picker stacks on the first. The crop screen should open the picker once per crop session and not again after a configuration change. Cancelling the pick should still finish the crop and show the crop error.

CropActivity probably starts the picker unconditionally during its creation path. A rotation destroys and recreates the activity, so that launch runs again and a second picker intent goes out while the first one is still pending. The result of the first pick may then arrive at an activity that has already fired another request. I want the launch tied to a fresh start rather than to every creation. That probably means checking the saved instance state, or a flag kept in it, before starting the picker, rather than putting a guard in the result handling. Other paths should stay as they are. A cancelled result still has to finish the activity and show the crop error toast, and the existing assertions on isFinishing already cover that.

For the test I extend the existing cancelled-pick test in UnitPreferenceTest instead of writing a new one, since it already builds the same request intent with params_data. I build the activity through an ActivityController and call setup. I assert that getNextStartedActivity is not null, which proves the first picker went out. Then I call recreate and assert that the recreated instance has started nothing. That pins the single-launch behaviour, and the test name changes to say so. This needs the imports for assertNotNull, assertNull and ActivityController.